The delivery-time settings screen launches the building-list and step-charges screens through intent-builder calls with one-letter names like l, j, o, m, n and k. Nobody can tell which extra is set or whether a result is expected. These calls should read as the named builder methods, so the code can be understood and maintained.

In the click handler, the et_stored view opens BuildListActivity_ through createIntentBuilder, passing item.getScopeValueDesc() via l and launching via j. Other rows record editingPosition and open StepChargesActivity_ through o, m, n and k(100), which carry readOnly, the step-price switch and the step-price list. Elsewhere in the project the same builders are being moved to descriptive names: j becomes start, k becomes startForResult, and f() becomes getActivity(). So I map this file the same way. l becomes scopeValueDesc, o becomes readOnly, m becomes stepPriceSwitch, n becomes stepPrices, and the launches become start and startForResult(100).

Behaviour must not change. Request code 100 stays, and editingPosition is still set before launching so the result can be applied to the same row. I still need to confirm that the generated builders expose exactly these setter names with matching parameter types. A quick check should show that both screens open with the same extras, and that the step-charges result still updates the row that was edited.